The shared test helpers under testutil have opaque names such as J13aScreens, J9aNetwork and J9bLists. These codes say nothing about what the classes do, so anyone reading HomeFragmentTest, MineFragmentTest, LoginActivityTest or the media and classify tests has to open the helper to learn its purpose. The helpers should have names that describe what they do, and every test should keep working unchanged.

HomeFragmentTest uses two of these helpers. One does a pull to refresh on the SwipeRefreshLayout sr_refresh. The other takes the device offline and back online around the network-error and retry check. The helper classes already describe themselves in their Javadoc. One says "A device that loses its network and gets it back". The other says "Test steps of the login and Mine screens". Only their names are unclear. I'm renaming them to Network and LoginMineScreens, and J9bLists to Lists, to match the existing plain Screens and TestServer helpers. I'm keeping each class whole rather than splitting pullToRefresh out of LoginMineScreens. Splitting is a bigger move, and the name still fits, because the Javadoc already lists pull to refresh among its steps.

This is a pure rename: method names, signatures and behaviour stay as they are. So every import and call site has to change with the class names. That covers HomeFragmentTest, MineFragmentTest (pullToRefresh and fragment), LoginActivityTest (charCenter and tapChars), and MediaActivityTest and ClassifyTabTest for Lists. Other importers probably exist too, and I'll search the project for the old names so nothing is left unresolved. The try/finally in the network-error test still has to restore the network, so later tests don't run offline. No new assertions are needed. The existing tests compiling and passing against the renamed helpers is the check that matters.